A number of local variables and parameters across the app have names that say nothing or are misspelled. In the greetings screen they are `st`, `isDir`, `yourBitmap` and `visibilty`. Elsewhere there are `Ad_provider`, `i`, `str`, and `obtainStyledAttributes` used as a variable name. The preference helpers also carry puzzling numeric suffixes. Anyone reading or extending the save, share and editor code has to work out what each one means. Please give these clear, descriptive names so the code reads naturally. Behaviour must stay exactly the same: same file names, same directories, same visibility rules.

In the greetings activity, `saveBitmap` builds the file name from the app name and the current time in milliseconds into a string called `st`. `getAlbumDir` stores the result of `mkdirs()` in `isDir` and logs "Directory not created" when it is false. `writeBitmapJpeg` draws onto a white canvas in `yourBitmap` before compressing at quality 80. `setEditorVisibility` takes a parameter spelled `visibilty`. None of this is broken, but the names mislead or just look careless.

The `isDir` name is the most misleading. `mkdirs()` returns false when the directory already exists, so the flag does not say whether the path is a directory. It says whether this call created it, so I'll name it `created`. That also makes it clearer that the log fires even on a normal second save; I am only renaming here, not changing that logging. `st` becomes `fileName`. `yourBitmap` becomes `opaqueBitmap`, because its purpose is to give the transparent areas a white background before JPEG encoding. `visibilty` gets its correct spelling. The ternary in `setEditorVisibility` stays as it is: the font list shows for 0 (VISIBLE) and is INVISIBLE otherwise, while both cards take the value passed.

The same cleanup touches the other files. `PrefUtils.getLong2`, `getString2` and `putString2` drop the suffix. That means updating every caller, including `getConfigData` inside `PrefUtils` and the banner and interstitial paths in `AdManager`. I need to check that no existing `getLong`, `getString` or `putString` overload with the same parameter types is already in `PrefUtils`. Otherwise the rename won't compile. Because other files change too, I'll search the project for any remaining uses of the suffixed names. In the custom `TextView` and `TypefaceSpan`, the font asset path becomes `fontPath`, and the TypedArray becomes `typedArray`. In `AdManager`, `Ad_provider` becomes `adProvider` and the `LoadAdError` argument becomes `adError`. All of these are local to a method, so there are no outside callers for them.

This is a pure rename, so the test surface is about keeping behaviour the same. Saving should still write an `<app name>_<millis>.jpg` under Pictures/<app name> with a white background and set `shareUri` to a FileProvider URI. Preference reads and writes should round-trip through the renamed helpers with the same keys and defaults. `setEditorVisibility(View.GONE)` should still leave the font list INVISIBLE and the cards GONE. A clean build is the main check.